The account list fragment has a method that collapses the history list but is misspelled as `hintListHistory`. It reads like "hint" rather than "hide" and does not match its counterpart `showListHistory`. The name should say what it does, so readers are not misled.

Right now `hintListHistory` sets `isListPopWinShowing` to false, sets `listView` to GONE, and rotates the arrow back. Its Javadoc (隐藏历史列表) already describes it as hiding the list. The word "hint" is just a misspelling of "hide", and next to `showListHistory` it suggests something unrelated. I'm renaming it to `hideListHistory` rather than adding an alias or a wrapper. It is private, so all callers are inside this class. Those are the item-selection path that collapses the list after a pick, and the header click toggle. The comment in that toggle names the method as one of the two places the flag changes, so that comment has to be updated too, or it would point at a name that no longer exists.

Behavior does not change. The flag still flips only in the show and hide methods, and the toggle branches stay the same. A compile is the real check. A simple UI test that opens the list, picks an item and sees it collapse would confirm nothing broke. The same cleanup of misspelled names is happening in other fragments.